When the exam results are shown with a score rate, the scaled myScore and totalScore values get written back into the category score objects held in categoryScores. The raw scores are lost, and any later use of categoryScores sees inflated numbers, which can be scaled a second time. The display should show scaled values while categoryScores keeps the raw ones.

Right now the loop takes each score object out of categoryScores, multiplies my and total by exam.getScoreRate(), rounds my with the decimal_format2 DecimalFormat, and puts both back into that same JSONObject. Because it is the same object stored in categoryScores, the raw values are overwritten. For example, a myScore of 12.5 with rate 1.5 becomes 18.75 before rounding, and the totalScore in that category object is left at 30 instead of 20. If this code runs again, or anything else reads categoryScores afterwards, the rate is applied on top of already scaled numbers.

The least intrusive fix is to copy the object just before writing, with new JSONObject(score.toString()), inside the exam != null branch, and then put the scaled fields into the copy. Copying with a string round-trip is a deep copy, so nested data is also left alone. JSONObject construction can throw JSONException. That probably sits inside an existing try, since put already throws, but I still need to check. objectScore is summed from the raw myScore earlier, so it stays the same. I also need to confirm that whatever uses score after this point takes the reassigned local variable. A test should build the view twice and assert that categoryScores still holds 12.5 and 20.